On the home screen's inspiration list, the reported vertical scroll offset is wrong after the list scrolls. Rows have different heights, and the offset seems to be computed from the wrong rows' heights. Anything that reacts to how far the list is scrolled therefore misbehaves. Once the first row has scrolled off the top, the offset should equal that row's height.

The layout manager for that list, DifferHeightAndCustomSpeedLLM, records row heights in heightMap in onLayoutCompleted. It loops over the attached children and stores each height under the child index i. That index is only the child's place among the views currently attached, not its adapter position. Once the list scrolls, child 0 is no longer position 0, so heights are filed under the wrong positions and earlier entries get overwritten. The scroll offset is probably summed from heightMap, so it is wrong whenever the rows differ in height. The fix is to key the map by getPosition(child) and keep the loop as it is.

The test should pin this down. Add two content items in one section so the home list shows rows of different heights, and record the height of position 0. Then scroll so position 1 sits at offset 0 and wait for findFirstVisibleItemPosition to return 1. Finally, assert that computeVerticalScrollOffset equals the recorded height of position 0.